The observer classes that deliver LiveData results to the fragments go through static bridge methods on each fragment, such as AdditionalBenefitFragment.onCompanySettingsResponse, instead of calling the fragment's own result handlers. This indirection makes it hard to follow where results are handled. Observers should invoke the handlers directly.

In AdditionalBenefitFragment the real work happens in handleCompanySettingsResult and handleRequestsResult. Both are private, so AdditionalBenefitObserver cannot reach them and instead calls the static entry points onCompanySettingsResponse and onRequestsResponse, passing the fragment in. The same pattern repeats across other fragments and observers. Each static method probably only forwards to its private handler. The result is two names for one operation, and the handling logic is harder to trace.

I will make the two handlers package-private and have the observer call fragment.handleCompanySettingsResult(event) and fragment.handleRequestsResult(event) directly. I am choosing package-private over public because the observer sits in the same package and nothing outside needs the handlers. The handler bodies stay the same, including the null check on result before take(). Once no caller is left, the static forwarders can go, but I still need to check for any remaining callers. A test should show that each observer kind routes to the matching handler, and that a null event is still ignored.